On the home student list, each row shows a set of tag chips. Scrolling or rebinding rows can make one row's tags change or show another student's tags. Each row should always show only the tags of the student bound to it.

HomeListAdapter keeps a single `tags` ArrayList as a field and reuses it for every row. It clears and refills the list on each bind, then passes that same instance to a new HomeListTagAdapter through `setNewData(tags)`. The tag adapter probably keeps the reference it is given rather than copying it. So every row's tag adapter ends up pointing at one shared list. When the next row is bound, the clear-and-rebuild also changes the data behind rows already on screen. Those rows then show stale or foreign tags, or counts that don't match, the next time they lay out. This can also cause inconsistency errors.

The smallest fix is to hand each tag adapter its own snapshot, `ArrayList(tags)`, and keep the shared field as scratch space. I could allocate a fresh list per bind instead. Copying keeps the existing build pass unchanged, and the cost of copying a few tags is trivial. I'll update the field's doc comment so nobody later removes the copy. A test should bind two rows with different tags, then check that the first row's adapter data still holds its own tags.